In the message list, a row whose type is neither 0 (system) nor 2 can show the type label of some other message. This happens when a scrolled-in row reuses an old view. Such rows should show an empty label so each row reflects only its own message.

In MsgAdapter's getView, the type string goes through TurnsUtils.getInt, and a switch sets typeTextView to R.string.sys_msg for 0 or R.string.msg_type2 for 2. Any other value falls through without touching the view. Row views are recycled through the view holder, so a reused view keeps whatever label it last got. Another message type then shows a label that is wrong for it. The fix is to always write the label: a default branch sets empty text. I could hide the view instead, but then I would need to make it visible again in the other branches. Clearing the text keeps the layout stable and matches what I'm doing in the account and integral adapters, which now always set their type and amount labels, using empty strings when there is no change type.

Edge cases: whatever TurnsUtils.getInt returns for an empty or non-numeric type probably isn't 0 or 2, so it would land in the default branch. I haven't confirmed that. The time text is already set on every call. A test should bind a type-0 row, then rebind the same convertView with a type such as 1, and assert that the label is empty. It should also assert that types 0 and 2 still show their strings.